The test helper currently runs the actions that may open a modal dialog on a plain background thread, which is not how a user's click runs them. Tests should run those actions on the Swing event thread, as a real click would, while the test thread still answers the dialog.

Right now start wraps the given action in a new daemon Thread and runs it directly. That puts the code under test, along with any modal dialog it shows, off the event dispatch thread. A user's click never does that, so the tests exercise an unrealistic path. Swing components are also being touched from a foreign thread. I want the action to run on the event thread while start still returns at once, so the test thread can find and close the dialog. Calling invokeLater would lose the Thread the callers get back and join on.

So the daemon thread will call SwingUtilities.invokeAndWait(action) and rethrow any checked exception as a RuntimeException. The thread then ends only when the action, dialog included, has finished. Ordering matters here. Because the dialog runs on the event thread, its own secondary event loop is already pumping before the test's close request can be dispatched, so the close is not lost. I'll update the class comment to explain this. A test should pin down that a dialog opened through start gets closed and that joining the returned thread completes.